The mp3 conversion in WxSpeechRecognizer uses local names that mislead readers. The handler is declared as a local but carries the member-style "m" prefix. The raw input file is a ".pcm" file, yet it is held in variables named wavfile and wavFile, which suggests a WAV container with a header. That invites mistakes, such as assuming a header must be skipped when reading it. The names should say what the objects are, and behaviour must stay exactly the same.

Today the conversion routine builds a Handler bound to the thread that delivers onResult. It calls it mHandler even though it is a local variable. It then opens mFilename + ".pcm" into strings and File objects named wavfile and wavFile. The routine reads the whole file into a byte buffer sized from the file length and encodes it through WxVoiceLame. It then deletes the input file and signals completion with message 1. The names do not cause a functional bug. The trouble is that a reader sees "wav" and may think the code is mishandling a 44-byte header. They may also look for an mHandler field that does not exist.

I'm going to rename the local handler to handler and the pcm variables to pcmfile and pcmFile. I'm keeping this as a pure rename so every use in the method follows. That covers the early sendEmptyMessage(1) calls in both catch blocks, the length read, the delete, and the final Message.obtain. I'm not changing the extension, the message codes, or the ordering. The completion message still goes out only after close and delete, and an IOException in the encode block still skips it, as the comment says. The same naming clean-up is being done in the restart code in WxAndroidLibs, where mStartActivity and mPendingIntent become launchIntent and pendingIntent, for the same reason.

The one risk is a missed reference, but the compiler would catch it since the old names vanish. A test only needs to confirm existing behaviour. A short pcm file should produce an mp3, the pcm should be removed, and OnRecognizeFinish should fire once on the delivering thread. A missing input file should also still report through message 1.